The shared collection on LiveWallpaper is called `sprites`, yet it holds texture regions that callers cast and wrap into sprites. The misleading name gets confused with real sprite objects. It should be renamed to say what it holds, and every user should be updated.

Today every scene component reaches into `LiveWallpaper.sprites` by index to get a texture, in most places casting it to `com.brimero.engine.f.c.a.b` or `TextureRegion`, and then builds its own sprite from it. In BackdropLayer, `attachTo` does this three times: index 33 for `lowerLeft`, 0 for `topBar`, and 19 for `cornerPiece`. The same lookup appears in the fish, bubble, obstacle, particle, options, accessory, wobble and tile classes, and a test asserts the collection's size is 44. Since the real sprites are separate objects, naming the list of regions `sprites` keeps confusing readers.

I am renaming the field to `textureRegions` and changing each access site to match. I am leaving the indices, positions, casts and layer attachments as they are, so behaviour should not change. The field declaration and wherever the list is filled in LiveWallpaper also need the new name. Any missed reference will fail to compile, so a clean build catches gaps. The existing test, checking that the size is still 44 under the new name, should keep passing.